The follow-notification view holder is typed against DialogBinding, a generic binding whose name says nothing about the row it inflates. Other view holders have the same problem. Each holder should use a binding named after its own item layout, so the pairing is clear and easy to maintain.

NotifFollowViewHolder takes a DialogBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. The holder's state (notifId, userId) and its bind logic do not depend on the binding's class name, only on the views it exposes. The generic name hides which layout the row uses and invites confusion with real dialogs. Other holders are being renamed the same way, for example NotifDateViewHolder moving to ItemNotifDateBinding. So I type this holder against ItemNotifFollowBinding, which matches the item_notif_follow naming convention.

I only change the import and the constructor type. The view IDs the holder reads must exist under the same names in the item layout, or the references will fail to compile. Whatever adapter creates this holder probably inflates DialogBinding today and needs to switch to ItemNotifFollowBinding.inflate. That still needs a look. A build check, plus a quick check that follow rows bind their text and click listeners as before, is enough.